In RestartReceiverManagerImpl, enableDisableComponent passes the component enabled state and the flags to setComponentEnabledSetting as the bare numbers 1 and 2, explained only by a comment. The call should say what it means directly, so readers and maintainers need not trust a comment or look up Android values.

Right now enableDisableComponent calls setComponentEnabledSetting on a ComponentName built from the context and className. It passes 2 when enable is false, 1 when it is true, and a flags value of 1. A comment explains that 1 means enabled, 2 means disabled, and the flag keeps the app running. The values are correct, but they are readable only through that comment, which can drift from the code. I will replace them with PackageManager.COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, import PackageManager, and delete the comment because the names now carry its meaning.

The same kind of cleanup is under way elsewhere, for example GET_SIGNATURES, GROUP_ALERT_CHILDREN and RESULT_OK, so I follow that pattern. I am not adding local constants, since the framework already names these values. Behaviour does not change: the ternary, the try/catch and the warning log stay as they are. A test only needs to check that enabling and disabling still request the enabled and disabled states with the don't-kill flag.